In the text stamp settings, the starting number a user types into the first-number field is lost if they leave the field without pressing Done. The value saved is the one stored at the last editor action, not what is on screen. Also, if no text stamp setting has been selected yet, editing the stamp text or the first number can crash. The typed number should always be kept, and editing should not crash.

At the moment, when isTextStamChangeFirstNumber is set and startNumEdit exists, mObj.setFirstNumber reads TEXTSTAMP_DATA_TABLE.get("firstNumber"). That table only gets the normalized number when the editor action finishes. So a user who types a number and then taps away without pressing Done has it replaced by the old value. I want to read startNumEdit's current text and normalize it the same way the Done path does. dataHolder.getTextStampFirstNumber takes that string. I probably need to check that this helper exists and does the same normalization as the Done path, so both routes store the same format. Reading the raw text without normalizing would save unformatted input, so I won't do that. Writing the table on every keystroke would be a bigger change than this needs.

Separately, both editor-action handlers cast dataHolder.getSelectedAttribute(TextStampSetting.class) and call setters on it right away. That lookup can probably return null before any setting is stored. In that case I create a new TextStampSetting, set the field, and store it with setSelectedAttribute as before. Tests should check three things: a number typed without Done is saved, a number entered with Done still works, and pressing Done on the text and number fields with no selected setting leaves a stored setting holding that value.